Tapping the developer toggles for XMP sidecar, API staging and HockeyApp updates on the developer preferences screen does nothing. The switch-case ids don't line up with the ids the preference headers actually carry. These toggles should flip their stored setting and redraw immediately, so developers can switch behaviours without reinstalling.

The header-click handler in DeveloperPrefActivity switches on the header id. For the three boolean toggles it cases on R.id.xmpSidecar, R.id.apistaging and R.id.hockeyapp. Each writes the inverse of the header's "prefCheck" extra, commits, and calls notifyDataSetChanged on the PrefsHeaderDeveloperAdapter. Those bare names are probably not the ids assigned to the headers in the preference-headers XML, so the clicks never reach these branches. I'll give the headers descriptive ids: header_id_prefXmpSidecar, header_id_useApiStaging and header_id_hockeyapp_updates. Then I'll case on those here, rather than renaming the XML ids to the old short names, because the prefixed form makes clear these are header ids and not view ids.

The headers XML, the ids resource and probably the adapter (if it looks up headers by id to render the checkbox) must use the same names. A test should tap each header and assert that the matching SharedPreferences key flips and that the list redraws. The "prefCheck" extra must still be present as a Boolean, or the cast or the unboxing fails.